Several data-binding classes in the stock app, plus the WeChat helper, look up string resources by raw integer IDs such as 2131755112 instead of by name. Nobody can tell which text a view shows without looking up the number. The code also breaks silently whenever resource IDs are regenerated, and the wrong string, or none, gets shown. Every such lookup should refer to its string resource by name, with no change to what is displayed.

In this binding class, three fallbacks use bare numeric IDs for getResources().getString: the tag label with no tag (2131755269), the percent and title text with no goods (2131755112), and the title of a closed row (2131755917). Two of these literals show up across the other bindings as well, and WeChatApi uses its own. That means each one maps to a single named string: em_space, common_no_data_text, stock_sel_lock, and in other files stock_sel_5d_profit, third_party_sdk_wechat, motif_groupdetail_praise_info and others. Hard-coded values like these only hold for one build's R table. Any added or removed resource can shift them, and the compiler won't notice. So I'm replacing each literal with its R.string constant and importing cn.galvizo.emstock.R wherever it's missing, including the helper under cn.galvizo.acg.

I'm keeping the dirty-flag logic and the hasTag/hasGoods/close branches exactly as they are. Only the argument to getString changes, and format-argument calls keep their arguments. I still need to check that every name I pick really matches the old ID in the current R table, because a wrong mapping would compile fine and show the wrong text. A test should bind a row with no tags, with no goods, and with close set. It should then assert that the tag, percent and title texts equal the resolved em_space, common_no_data_text and stock_sel_lock strings.